The example's fallback location meant to be Chicago (41.86, 87.68) sits in the Eastern Hemisphere, in western China, because the longitude is positive. Until a real fix arrives, the custom adapter example shows results for the wrong place. The fallback should point at Chicago.

In CustomAdapterExample, a placeholder Location from "dummyprovider" is built in two places: once up front, and again in a later block when lastLocation is null, right before the progress dialog that says it is finding the current location. Both set latitude 41.86 and longitude 87.68. West longitudes are negative, so 87.68 lands in western China rather than Chicago. The cause is a missing sign, not the coordinate values themselves.

I'll negate the longitude in both places so they agree. Pulling the coordinates into shared constants or a helper would stop the two copies from drifting apart, but this is a sample activity and a sign fix is the smallest honest change. I should still look through the rest of the activity for other hard-coded coordinates. A check that the fallback location's longitude is negative, roughly -87.68, in both the initial and the null-fallback paths would pin this down.